This file does not build against the AndroidX lifecycle and Compose libraries. Some imports point to packages or types that don't resolve. The two places that pick creation extras for a view model call a member and a fallback value whose meaning is unclear. The view model lookups should take extras from the owner's default creation extras when the owner offers them, and use empty extras otherwise. That way the helpers compile and behave like the standard view model lookup.

Right now both view model lookups in AppHelpers check whether the owner is an l_2. If it is, they call owner.d(); if not, they fall back to c2.a_2.c. They then pass the result to r_2.d0 along with the owner and the factory from v0_2.p. The code comment says owners of that type supply their own extras and all others get a shared default. That matches what HasDefaultViewModelProviderFactory and CreationExtras.Empty provide. The catch is that androidx.lifecycle.l_2 and ui.alignment.q_2 don't resolve. So I'll keep the short names l_2 and q_2 as import aliases, for HasDefaultViewModelProviderFactory and Compose's Modifier. That leaves every other use of those names in the file unchanged. It's less churn than renaming each use site, and it keeps the `owner is l_2` checks working.

With l_2 mapped to the real interface, d() becomes defaultViewModelCreationExtras. The fallback becomes CreationExtras.Empty, which needs a new import. I still need to confirm that every other use of q_2 in the file really expects a Modifier, and that nothing else relies on the old c2.a_2.c value. A test should pin down both branches: an owner that implements the factory interface passes its own default extras through to the view model lookup, and a plain ViewModelStoreOwner gets empty extras. The calls for lb.d_2 and kc.h_2 should come out the same.